Several identifiers across the game code are misspelled or unclear, and they are hard to read and easy to mistype. In the popup box they include the menu-message texture field with a stray capital, the cancel-button texture and the local variable spelled "cancle", the popup menu-button texture with a dropped "n" and a doubled trailing "n", and the star-count constant that reads as "start achieved". They should be renamed to correct, readable spellings everywhere they are used, with no change to what appears on screen or how scoring and star display behave.

The popup box builds its sprites from fields on textureManager and reads the star count from Constants. Those names are off: menuMSgTextureRegion has an odd capital S, cancleBtnTextureRegion is misspelled even though the asset it loads is popupBox/cancelBtn.png, and popupMenuBtTextureRegionn drops the "n" from "Btn" and doubles it at the end, while the file it loads is popupBox/popupMenuBtn.png. Constants.STARTACHIEVED reads as "start achieved" when it really holds the number of stars earned, 1, 2 or 3. The local Sprite named cancleBtn repeats the same misspelling.

The cause is naming only, so I want a pure rename with no behavioural change. In this file the popup menu-button texture is used in three places, one per popup variant, at offsets +70/+300, +65/+280 and +67/+300. The menu-message sprite and the cancel button are used once each. The cancel button sits 200 px to the right of the menu button. The star branches compare the constant against 1, 2 and 3. All positions, deepCopy calls, touch-area registration and attach order stay exactly as they are; only the identifiers change.

I considered keeping the old field names and adding correctly spelled aliases, but that leaves two names for one texture and does not fix the confusion. Since every field is public on TextureManager and the constant is a public static on Constants, a clean rename across all users is simpler. The compiler will flag any reference I miss, which makes the whole-project change low risk.

Other files have to move with this. TextureManager declares menuMsgTextureRegion, cancelBtnTextureRegion and popupMenuBtnTextureRegion and assigns them in its loading code. Constants declares STARSACHIEVED. GameScene resets it to 0 for each new scene and sets it to 1, 2 or 3 in both win-scoring methods, alongside the score increments. While I am at it, I also want to tidy nearby unclear names: the computer pips sprite and text locals in GameScene, the frame counter i in InstructionScene, and the arg0/arg1 listener parameters in ComputerPlayer2. Any remaining uses elsewhere in the project, for example other scenes that may touch these textures or the star constant, still need a look, and a full build will confirm that nothing is left.

The only edge case is the star display itself. The popup shows one star at +191, two at +120 and +262, three at +49, +191 and +333, and no star for any other value. That logic must stay intact, and the reset to 0 in GameScene must still run before a game ends, so the star count does not carry over from one game to the next. The asset paths inside the loadTexture calls do not change, so no image files need to move.

A test should confirm that the project builds, that each popup variant still shows its menu message and buttons at the same positions, and that after a win worth 1, 2 or 3 points the matching number of stars appears in the expected spots. It should also check that the menu and cancel buttons still respond to touch.